The widget method used to set a background drawable is named setMaxWidth2, yet it does nothing with width: in BaseWidget it just calls setBackgroundResource on the underlying view. Every call site, including the storage settings fragment's focus handling, header icon and delete buttons, reads as though it is sizing a view when it is really swapping a background. That misleads anyone reading or changing the UI code. The method should be called setBackgroundResource2 everywhere, including the overrides and comments, and behaviour should not change at all.

In the storage settings fragment, setMaxWidth2 gets a drawable id wherever it is called. Focus changes on the two delete buttons switch between keyboard_change_focus and mv_btn_not_selected. The header icon gets setting_storage, and both delete buttons start with mv_btn_not_selected. The comment right above the focus branch already says the code "swaps their background drawable", so the name is the only misleading part. BaseWidget's implementation simply forwards its argument to getView2().setBackgroundResource.

I'm doing a straight rename rather than adding a correctly named alias and leaving the old one in place. An alias would leave two names for one behaviour, and the misleading one would keep getting used. The method carries @Override in BaseWidget, so it probably comes from an interface, and that declaration needs renaming too. The subclasses that override it have to follow: RoundImageItem, DanceButtonView and ProgressButtonView. So do their super calls, otherwise they would no longer compile. The same goes for the call sites in other fragments, dialogs, TabBar, KaraokeMenu, KeyboardView, ScaledItemWidget and the IconWidget doc comment. In BaseWidget the parameter is still named maxWidth2, which is worth a look later, but it doesn't affect behaviour.

Arguments and ordering stay exactly the same. That includes the R.color resource that BaseFragment passes for the page background, which setBackgroundResource already accepts. A full compile is the main check, since a leftover call or a stale @Override would fail there. A simple test could set a drawable through setBackgroundResource2 on a RoundImageItem or ProgressButtonView and confirm the inner view's background is updated. That catches an override that was missed.